The editing screen and several other activities are full of casts that do nothing. Almost every `findViewById` lookup carries an explicit `(ImageButton)`, `(SeekBar)`, `(LinearLayout)` or similar cast. A few numeric arguments are wrapped in `(float)` where Java already widens the value. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisy to read. I want these casts gone across the app so the code reads cleanly and the warning list only shows real problems. Nothing the user sees should change.

Right now `onCreate` in `EditingActivity` wires up about twenty views: the three `ImageViewTouchAndDraw` layers, the pointer images, the seek bars and the toolbar buttons. Each lookup is written in the old style, casting the result of `findViewById` to the field's type. The reset dialog does the same with `resetDialog.findViewById(...)` cast to `TextView`, and `initAds` casts to `AdView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is what lint is reporting. The build is probably already against an SDK new enough for the generic signature. `Dialog.findViewById` is generic in the same way, which is what lets the dialog lookups drop their casts too.

The numeric casts are a separate group. In the touch handling, `lastY - ((float) thresholdOffset)` is passed to `startStroke` and `continueStroke`. Because `lastY` is a float from `getY()`, the subtraction already promotes the other operand, so the explicit cast adds nothing. The same holds for `strokePaint.setStrokeWidth((float) brushSize)`: that method takes a float, and an integer argument widens automatically. The values reaching the paint and the stroke methods are the same either way.

I am simply deleting the casts rather than adding local variables or helper lookups. This is purely a readability cleanup, and any extra structure would just be a different kind of noise. Suppressing the lint check would hide the symptom and leave the clutter in place. One subtlety: generic inference only works because each call is directly assigned to a typed field or local. If a lookup were used inline, for example chained straight into a method call, the cast would still be needed. Every case I am touching here is a plain assignment. Runtime behaviour on a type mismatch is also unchanged. A layout whose view does not match the field type fails with a `ClassCastException` at the assignment, just as the explicit cast did.

For the arithmetic, I have to be careful not to change which kind of division happens. In `CropActivity` the scale factors keep the `(float)` on the numerator and drop it only from the denominator. The division stays floating point, so `widthScale` and `heightScale` still come out as fractions like the 0.54 in the comment. They do not get truncated to zero.

The same sweep covers the other activities and views: `CropActivity`, `MainActivity`, `AddBackgroundActivity`, `MyAlbumActivity` and `CropView`'s colour dialog. In `MainActivity`, the `getPath().toString()` calls are also redundant, since `getPath()` already returns a String. In `ResetClickListener`, the `(Bitmap) null` and `(Matrix) null` arguments to `setBitmapWithMatrix` are only needed if an overload makes the call ambiguous. I should confirm `ImageViewTouchAndDraw` has only the one matching signature before dropping them. If it does, the `Matrix` import becomes unused and should go as well.

There is no logic to unit test. The check is that the project still compiles with the inference, and that the redundant-cast warnings disappear from lint. After that, a quick manual pass through the editing screen confirms nothing shifted: erase, repair, magic, zoom, the threshold and brush seek bars, reset, and the stroke offset from the cursor. The same pass should cover cropping, the album and the ad views.